Several activities, including the image picker screen, still write explicit casts on every findViewById result, such as (ImageView), (TextView), (LinearLayout) and (LottieAnimationView). These casts are redundant noise that lint flags and that hides the declared field types. The view lookups should drop them and read cleanly, with no change in behaviour.

In ImagePickerViewActivity.onCreate the back button, title view, main layout, more-apps Lottie view and ad banner layout are all fetched with findViewById and then cast by hand. Since the generic findViewById signature infers its return type from the assignment target, each cast only repeats the type already given by the field or local declaration. The same pattern appears in the frame, frame list, GIF category, GIF view and latest GIF activities, so I am cleaning them together to keep the codebase consistent rather than leaving one style per file.

Dropping the cast keeps the runtime checked cast the compiler inserts, so a mismatched layout still fails with a ClassCastException just as before. Where a reference is only used in a raw expression with no target type, inference would fall back to View. Here every lookup is assigned to a typed field or local, so that does not arise. Nothing else needs to change. The existing screens should open and wire their click listeners and banner exactly as they do now, and a compile check is the main verification.